The paginated list requests in the merchant app each hard-code their own page size of "10" as a string literal. The high-quality massagist list, project management and massagist list screens should all take the page size from one shared value, so it can be changed in a single place and stays consistent across screens.

Right now getDBZMassagistData in RealHighQualityMassagistPresenter builds its request map with city_id, the page read from the view, and a literal "10" for page_size. ProjectManagementPresenter and MassagistPresenter do the same. If the backend's expected page size changes, or one screen's end-of-list check assumes a size that no longer matches the request, three literals have to be found and kept in sync by hand. I'm pointing each presenter at NetworkConstant.PAGE_SIZE in the app package and importing it. I'm not adding a per-presenter parameter, since nothing suggests these screens need different sizes.

The map values are Strings, so the constant probably needs to be a String too, so the mutableMapOf type and the encrypt call still work. I also need to confirm its value is still 10, so request behaviour doesn't change. The comment above the map says the page size is fixed at 10, so it has to stay accurate or be updated. I should grep for any other hard-coded page_size literals. A test should check that each request map carries page_size equal to the shared constant.